In the "using my power" list row, when an item's quarter usage is missing or does not contain exactly four quarters, the row keeps whatever bars, percentages and times it showed when it was last bound. Because rows are recycled, the user can see another item's usage figures. The row should show empty bars with blank percentage and time labels whenever the four-quarter data is not available.

Today the bind code turns a null quarterUsage into an empty list and fills the four seek bars, the four percentage labels and the four time labels only when quarterUsage.size == 4. There is no else branch. A recycled view holder therefore keeps the progress values and text from its previous item, and the comments even describe this as leaving the row as it was last bound. With a RecyclerView-style adapter that is stale data, not a neutral state, so I want every bind to write all twelve views.

The simplest fix is an else branch on the existing size check. It sets alarmSeekBar, onPeakSeekBar, durationSeekBar and nextDurationSeekBar progress to 0. It sets the percentage views and the alarmDurationTime, onPeakTime, durationTime and nextDurationTime texts to empty strings. I keep the safe-call style because these are nullable lookups. I leave the touch blockers and the four-quarter path alone. The two comments about the size check then need to say that a null list or a wrong count clears the row. A test should bind a full four-quarter item, then rebind the same holder with null quarterUsage and with a three-element list, and check that every bar is at progress 0 and every label is empty. It should also check that a valid item still shows the truncated progress and the matching text.